The reply cache in RepliesRepository, a singleton, is a plain WeakHashMap. Concurrent callers (paging loads, lookups, store writes) can read and write it at once and corrupt it or lose entries. Access to the cache needs to be thread-safe.

RepliesRepository is a @Singleton holding replyCache as a bare WeakHashMap<Int, ReplyEntity?>. WeakHashMap is not thread-safe. It also mutates internally on ordinary reads, because it expunges stale entries whose keys were collected. So even lookups can race with other lookups or puts, and a shared singleton will probably be hit from several coroutines or dispatchers at once. The KDoc already says misses must fall back to the store or the server, so losing entries is tolerated. A corrupted map is not.

The smallest fix is to wrap the existing map with Collections.synchronizedMap. That keeps the weak-key semantics and the existing Map usage intact, though the inferred type becomes MutableMap rather than WeakHashMap. ConcurrentHashMap would drop the weak keys. A custom lock would touch every call site. Two caveats remain. Compound check-then-put sequences are still not atomic. Any iteration over the map would need manual synchronization on it, so those call sites still need a look. A test should hammer the repository from many threads at once and check that nothing throws and the cache stays consistent.